In RewardsJobsTest, the check that claiming a reward shows a confirmation toast relies on the static ShadowToast helper. The test should instead read the shown toasts through the shadow of the running Application, so the assertion keeps working and still confirms that the "s40_119" toast was displayed.

Right now, after the claim click and the wait for "2.00", the test asserts two things through ShadowToast's static methods: shownToastCount() is greater than zero, and some toast's view holds the text "s40_119". I want the toasts to come from the shadow of RuntimeEnvironment.getApplication() instead. That list is tied to the application the test actually runs in, rather than to global static state. Once the change is made, ShadowToast is no longer used anywhere in the file, so its import goes.

The count check adds nothing. If anyMatch finds a match, the list cannot be empty, so a single anyMatch over getShownToasts() says the same thing. Robolectric's Shadows class is used only this once, so I write it fully qualified instead of adding an import. The assertion still has to fail when no toast whose view contains "s40_119" was shown after the claim.